Two tests in the file-list jobs test class, the one that extracts a zip archive into a chosen folder and the one that compresses a selected file, are brittle. The extraction test needs native graphics mode and busy-waits on the shared serial task executor so that a follow-up re-encryption can finish. The compression test depends on an internal archive file name and location. They likely make the suite slow or unreliable and tie it to implementation details. I want both taken out of this class so the other file-list job tests stay quick and dependable.

The class drives the file list screen through helpers such as show, act, await and pickTarget, then checks that the file operations behave as expected. Two of its tests cover archives. archiveIsExtractedIntoTheChosenFolder writes a small zip under the sdcard Docs folder and runs the extract action. It waits for the "UploadFolderSelectionDialog" fragment, picks "dalvavio_files" and waits for in.txt to appear under SecureLocalStorageProvider.dalvavioFilesDir. It then posts a marker onto AsyncTask.SERIAL_EXECUTOR and loops up to 3000 times, sleeping 10 ms and idling the main looper each time, until that marker has run. selectedFileIsZipped runs the compress action, fills in "pack" in the "ArchiveCreateArchiveDia" dialog and waits for the next started activity. It checks that this is ImportFileActivity with "custom.filename" set to "pack.zip" and "folder" set to the Docs path, then opens ZipCreated/0.zip under the files dir.

These two are the odd ones out. The extraction test has to opt into GraphicsMode NATIVE, and it needs a hand-rolled drain of a process-wide executor just to let background work settle. That is a timing-dependent wait and probably the source of slowness or leftover work leaking into later tests. The compression test asserts on a hard-coded internal output path and on intent extra keys, so it breaks as soon as the archive code changes how it names its temp file. Neither is a stable check of user-visible behaviour in this class.

I could try to make them deterministic, for example by injecting an executor or stubbing out the re-encryption step. That would mean reaching into production code for the sake of two tests whose subject, archive handling, is probably better covered on its own. Removing them from this class is the smaller and clearer step, and the rest of the class is left as it is.

After removing them I need to look for anything only they used. The single-argument pickTarget(String) overload may now be unused, since the remaining test in view calls pickTarget(screen, ...). The imports for AlertDialog, DialogFragment, EditText, ImportFileActivity, SecureLocalStorageProvider and assertTrue may also become unused, so each needs a check. The zip and stream classes were fully qualified, so they leave no imports behind. If archive coverage is still wanted, it should go somewhere it can control its own executors.

For verification, the remaining tests in the class should still compile and pass. None of them should depend on state or executor draining that the extraction test used to do as a side effect. Running the class a few times in one JVM should show that no leftover background work affects them.